Tests that tap rows in RecyclerViews force layout by calling measure(0, 0) and then layout at a fixed pixel size, repeated in many test classes. This is not how the list reaches a row when a person uses it, and it depends on whatever size is hard-coded. Rows should be reached by scrolling to them, the way a finger would, and the tests should wait until the row is actually bound before tapping it.

Right now `pick` in MineScreenTestCase calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, then taps `findViewHolderForAdapterPosition(position).itemView`. Other tests do the same with sizes of 2000, 3000 or 4000, and some carry their own private row helper. That hard-coded bounding box only decides which positions get bound. A row that falls outside it gives a null view holder, and no real user ever lays a list out this way. I'll scroll with `scrollToPosition` and let the list lay itself out. Then I'll `waitUntil` the holder for that position is non-null, because the bind happens on a later layout pass and is not immediate.

I'll pull this into a shared helper on the base class so `pick` and the subclasses can reuse it. MineComplaintActivityTest and CompensatedAmountActivityTest can switch to extending MineScreenTestCase. MessageCenterActivityTest can drop its private `row`. Tests outside this hierarchy, like CountryCodeActivityTest and MineFragmentTest, repeat the same scroll-and-wait steps. Each test still has to prove that the tapped row opens the expected screen.